When a friend opens someone's invite link and installs or opens the app, their account is created with no record of who invited them. The referral is lost, most visibly on a first run, where the walkthrough appears before sign-in. Anyone who signs up through an invite link should have their inviter recorded as the referrer. A normal sign-in without a link should still record no referrer.

The sign-in screen in ManHinhDangNhapActivity already reads Prefs.KEY_REFERRED_BY when an account is created. The existing test seeds it with "friend-9" and expects "no" to be stored, so that path probably has conditions of its own that I should look at. Nothing fills that key from an opened link, though. The launching intent carries the invite link, but the screen ignores it. On a first run, the KEY_SHOW_FTU branch sends the user off to the walkthrough and finishes this screen at once. Any listener tied to this activity's lifecycle could therefore be dropped before the link resolves.

I'll call FirebaseDynamicLinks.getDynamicLink(getIntent()) before the FTU check. I'll use the plain addOnSuccessListener, not the variant that takes an Activity, so the callback still runs after the screen finishes. When data is non-null, I'll read the "invitedby" query parameter from the link and store it in Prefs. A null result means no link was opened, so nothing gets written. That is why a plain sign-in after a fresh install still records "no". The inviting side needs to put "invitedby" into the link it builds, and the manifest needs an intent filter for the link. Both are probably handled in other files.

The test should open the link built on the invite screen on a fresh install. It should go through the walkthrough, sign in, and check that referredBy is the inviter. A second sign-in with no link should leave "no".